In the notification mailbox screen, a few local names are cryptic or misleading. The item-click callback takes parameters named `i` and `l`, and the adapter built from the loaded notifications is called `odAdapter`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment sets an item click listener on `notificationsList` whose `onItemClick` has parameters named `i` and `l`. These are the list position and the row id, and the body is currently empty. When the response arrives while `isLoading` is true, the fragment builds a `NotificationMailboxAdapter` from `response.value.items`. It stores it in a local named `odAdapter`, which has nothing to do with notifications. The "od" prefix is unclear, so the name misleads anyone reading the code. I'll rename the parameters to `position` and `id`, matching the usual meaning in AdapterView, and the local to `notificationsAdapter`.

This is a pure rename. The variable is local and used only in the next `setAdapter` call, and parameter names don't affect the override signature, so nothing outside this method needs to change. The click handler stays empty. Wiring it up is separate work, and the rename just makes that easier later. No new test is needed beyond confirming the class still compiles and the list still gets its adapter after the first load.